The signal and skyplot pages of the GPS toolbar still read the main dialog's old, unsorted satellite array and push it to their views through the old data-changed call. The other toolbar fragments work from a single sorted satellite list, so the two sets of pages can disagree about which satellites appear on which signal page, and in what order. Both pages should use the same sorted list as the rest of the toolbar. The signal page's Next/Prev paging and its shown window should follow that list's size, so every satellite is reachable and no page runs past the end.

Today the signal page uses m_MainDlg.m_SatInfoItemAr in four places. Its size decides whether Next starts enabled, which happens when it exceeds m_nSatInPage. It gives l_iNoSats for the window computed in updateDlgData. It also drives the last-row computation in the Next click handler, where l_iNoRows is (size − m_nSatInPage)/m_nSatShift + 1, reduced by one when the remainder is zero. The window then goes to m_ViewSignal.onDataChanged with l_iStart and l_iStop. The skyplot page passes the same array to its view along with the cutoff.

I want one source of truth. The GpsBar fragments already page over a sorted list. Probably the clean step is to have the main dialog expose that sorted list under one name, have both toolbars read it, and have the views take that list directly. I could instead keep m_SatInfoItemAr and sort a copy inside each fragment. That would leave two lists that can drift, and each page would re-sort on every update, so I prefer a single list.

The signal view's new entry point copies subList(from, to), so the end index is exclusive and must not exceed the list size. I still need to check how l_iStop is computed in updateDlgData and whether the old onDataChanged treated it as inclusive. If it did, the window shifts by one, or subList throws when it reaches the end. An empty list should give start and stop of 0, which the view handles by drawing nothing. The comment in the Next handler says its last-page arithmetic must stay in step with updateDlgData, so both places have to switch to the same list together. I also need to look over the other users of m_SatInfoItemAr and the GpsBar fragments' old field name, since those call sites must change too.

A test should fix the paging. Next should be enabled exactly when the sorted list is longer than m_nSatInPage. The last-row index should come out right when the remainder is zero and when it is not. The window handed to the view should never run past the list size, including after the list shrinks between updates.